The payment popup shown after a failed scan no longer builds against the shared base module and the screen-launching helpers that the rest of the app now uses. Its network callbacks, its token and bind-state lookups, and its calls that open the scan and phone-login screens still use an older form that the project has moved away from, and the sibling dialogs and activities are being updated the same way. The dialog should compile again and behave exactly as before: close, the two goods buttons, and the WeChat order request.

Today the dialog imports `okhttp3.d0_2` and uses it as the first parameter type of `onSuccess` and `onError` in the `CallBack<PayModel>` passed to `OkHttpUtils`. What that name is meant to be is unclear. The other callers of this same `CallBack` are moving to `okhttp3.Response`, so the override signatures here must match or they stop overriding. The dialog also calls `App.isBindRequired()` and `App.getToken()` as methods. Elsewhere these are now read as the properties `App.isBindRequired` and `App.token`. Screen launches go through `ScanAct.start("")` and `PhoneLoginAct.start(true)`, and I'm moving these to the launcher names the project now uses for those activities: `ScanAct.launch2` and `PhoneLoginAct.launch`.

I'm keeping this a mechanical rename with no change in behaviour. I could wrap the base-module calls in a local helper to absorb future renames, but every sibling file calls `App` and `OkHttpUtils` directly. A one-off indirection here would make this dialog the odd one out. I'm leaving the rest alone: the `!!` on `result`, the index pairing (llGoods1 uses goods_list index 1, llGoods2 uses index 0), the empty `onError`, and the `result` parameter that shadows the dialog's field inside the callback. The callback's first parameter keeps the name `call`. Only its type changes.

Before finishing I still need to confirm a few things: that `ScanAct.launch2` takes a String, that `PhoneLoginAct.launch` takes a Boolean, and that `App.token` has the type the `HashMap<String?, Any?>` expects. A build is the main check. Beyond that, a test should pin down four things. Close dismisses the dialog, finishes the activity and opens the scan screen with an empty string. Each goods button sends an order with the expected package id, rule key, the "wechat" pay way and the current token when `isBindRequired` is true. The login screen opens with `true` otherwise. A successful pay response still records the submit-order event.